The toast calls in the SharedPlay connect screen pass a bare literal 0 as the duration argument. A reader has to know the Toast API to tell that this means the short duration. The same thing happens in several other places in the app: slide deletion, the missing-file handler, SmartBiz login, the WebDAV file list and the main Presentation activity. Those places also pass 0 or 1 for toast length, and some pass raw integers for view visibility. I want these calls to use the named framework constants, so the intent can be read at a glance. Runtime behaviour must not change.

SharedPlayConnect shows a toast in six places, and each passes 0 as the third argument to Toast.makeText. The handler's connect-failed branch builds the message with getResources().getString and passes it as a string. The runOnUiThread callbacks pass resource IDs directly: number incomplete, unknown error, and connect failed. After each toast they hide progressView and show the dialog if the activity is not finishing.

Nothing is broken at runtime. Toast.LENGTH_SHORT is the constant 0, so every one of these toasts already shows with the short duration. The problem is readability. A bare 0 says nothing about duration unless you have the API in your head, and it looks like a mistake next to calls in other files that pass 1. The same pattern runs through other classes. ContextMenuManager and WebdavFileList pass 1 (long). MissingFileHandler and SmartBizLogin pass 0. Presentation also calls setVisibility with 0, 4 and 8 and compares getVisibility against 8. So this is a sweep across the project, and this file is one piece of it.

In this file, the fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because LENGTH_SHORT equals 0, the compiled behaviour is identical. I am deliberately not switching any of these to LENGTH_LONG, even though connect-failed might arguably deserve a longer toast. That would change behaviour, and it belongs in its own decision. I also keep Toast.makeText rather than adding a helper that wraps the duration. A helper would hide which framework call is made, and the named constants already fix the readability problem. The mapping stays one-to-one everywhere: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and for visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE.

On edge cases, the duration is only one of makeText's three parameters. The overload that takes a CharSequence and the one that takes a resource ID both accept the same duration values, so it does not matter which overload each call uses. I leave the surrounding logic alone: the order of toast, progress hide and dialog show, the isFinishing guard, and the listener removal in the handler. The Toast class is already used here, so no new import should be needed. View is referenced as View.GONE in this file already. In the other files, a comment in MissingFileHandler describes the toast as "short toast (0)". It is worth deciding whether to update that wording now the code reads LENGTH_SHORT, although it stays accurate either way.

Other files need the same treatment to make the sweep consistent. I will check that each one imports Toast and View where the constants are used, because a missing import would fail the build. Before finishing, a project-wide search for makeText calls with a trailing numeric literal, and for setVisibility or getVisibility with integer arguments, should confirm that nothing is left over. The hidden files in this change probably cover the remaining hits, but I still need to look.

Testing should confirm that nothing changed. A build must succeed. Where tests can observe toasts, a Robolectric-style check that the connect-failed and number-incomplete paths produce a toast with LENGTH_SHORT duration would pin this down. It should also assert that progressView ends up GONE and that the dialog is shown only when the activity is not finishing.